The guest waiting room screen still calls the old toolbar and Koin helper names on AppExtensionsKt, which have since been renamed. It should use the current helpers so the screen builds again. It must behave as before: the same toolbar title, a hidden back arrow, and its scope cleaned up on destroy.

Right now GuestWaitingRoomFragment calls AppExtensionsKt.updateCustomToolbar in onCreateView, passing the waitingRoom title and View.GONE. In onDestroy it calls AppExtensionsKt.getKoinInstance(this).getScopeOrNull("GuestWaitingRoomScope") and closes the scope if there is one. The shared Kotlin extensions file has been reorganised and now pins its Java class name with @file:JvmName("AppExtensionsKt"). Its callers are moving to getKoin and to the newer toolbar helpers, so these two Java call sites would point at names that are going away.

For the toolbar I'll use updateGuestToolbarState rather than updateToolbarState, which PracticesFragment moves to. GuestLoginFragment uses updateGuestToolbarState with the same argument shape, so the guest flow stays consistent. I'm keeping the title and the View.GONE argument as they are. The scope teardown stays in onDestroy with the same null check, so it still does nothing when no scope exists. Other Java callers of the old names probably need the same treatment and still need a look. A test should pin two things: opening the screen sets the waitingRoom title with the back arrow hidden, and destroying the fragment closes an existing GuestWaitingRoomScope without failing when it is absent.